The password sheet's submit button has no coroutine body it can start: Java click listeners start their jobs as objects built with `new X(..., null)`, and the suspend `changePassword` extension cannot be launched from there. Submitting should run the password change as a coroutine from the listener.

Today `PasswordFragment.changePassword(oldPassword, password)` is a suspend extension. It calls the API, and on an `ApiException` it shows the first field error, or otherwise the message, in `binding.error` and makes that view visible. Java code cannot call a suspend extension directly. Other screens in the project are getting a small `SuspendBlock` subclass for this: the language change, the signal sheet, the complaint sender, and the search loaders. Each one takes its arguments and a nullable `Continuation`, and its `run(scope)` simply delegates. I'll follow that same pattern for the password sheet.

The new class keeps the fragment and both strings in private fields, and `run` forwards to the extension unchanged. That way the error handling stays in one place. Writing a lambda in Java is not an option, because a lambda cannot express a suspend call. A test should check that launching the block with an API error sets and shows `binding.error` exactly as a direct call does. It also needs to pass a null completion, since that is what the Java listener supplies. The listener that starts the class is probably in another file and still needs to be checked.